The shared base fragments have changed their API: the load-more callback now has a new name, the Glide request manager is obtained through a getter, and the presenter component is exposed as a property. This fragment, and the others built on those bases, still use the old names. They need to follow the new API so the project compiles again and paging and image loading keep working.

Right now CarSeriesVideoFragment overrides onLoadMore to call presenter.loadVideoList(false). It hands requestManager to the adapter's setGlideRequests and builds its presenter with component.carSeriesVideoPresenter(). After the base-class rework, the load-more hook the fragment has to override is onLoadMore2. Glide requests now come from getGlideRequests(), and the component exposes carSeriesVideoPresenter as a property instead of a method. I will keep each body as it is and only change the names it binds to. That way paging still asks for the next page with false, and the adapter still gets the fragment's Glide requests. The adapter3!! stays as it is, because adapter3 is assigned on the line right before it.

Other fragments need the same renames. CarNewRealTestRankFragment, ServicePackageFragment and ServiceProjectFragment switch to onLoadMore2 and getGlideRequests(). CommunityDailyChosenFragment also switches from mPresenter to presenter. CarDiscountFragment switches from getStatArgs() to statArgs. A test should confirm that scrolling to the end still triggers the next page, and that thumbnails still load.